The main screen does not yet start polling for the remote ad popup by itself. Today a caller has to start polling by hand, and someone also has to cancel the polling job afterwards, or it outlives the screen. The popup should start polling as part of the main screen's normal startup. When that screen is destroyed, its polling job should be cancelled and dropped from the popup's bookkeeping so nothing is left running. The existing behaviour must stay the same: the popup shows once per cooldown, opens its link, and clears its showing flag when closed.

At present the popup test builds a bare Activity and calls RemoteAdPopup.startPolling on it directly. The tearDown then reaches into RemoteAdPopup.jobs, removes the entry keyed by System.identityHashCode(activity), and cancels the job. At the end of the cooldown test, the activity is destroyed and the looper is idled for ten minutes, and the test checks that no new dialog appeared. So the cleanup the screen should own is done by the test, and nothing shows that a real screen ever starts or stops polling.

I want MainActivity to own the lifecycle. It starts polling when it comes up and cancels the job when it is destroyed, removing the jobs entry for its identity hash. Putting start and stop in the activity's lifecycle, rather than leaving them to callers, means no caller can forget the cancel. It also makes the jobs map reflect only live screens. The test then reads the job from RemoteAdPopup.jobs instead of starting it, and after destroy it asserts two things: the job reports isCancelled, and the map no longer has the key. That is a more direct check than idling ten minutes and hoping no dialog shows.

Launching MainActivity brings in its other startup work, most likely the update check, since the update checker test now gets its dialog just by setting up MainActivity. In the popup test an update dialog would compete with the popup for ShadowDialog.getLatestDialog. So I put null for version.json on both update hosts before setup, presumably so the check finds nothing to offer. The update checker test needs matching changes: it builds MainActivity, waits for the dialog, and destroys the controller afterwards so its own polling is cancelled.

One edge case is teardown after a test that has already destroyed the activity. Calling pause/stop/destroy twice would fail, so tearDown checks activity.isDestroyed() first and only tears down a screen that is still alive. The cancel path should also cope with destroy arriving before the first poll has fired. I need to make sure the jobs entry is removed in that case too, not only after a popup has appeared.